A power-up box keeps its repeating timer task alive after the box is opened and after the box is unloaded. Each later tick only takes the lock and returns. Scheduled work should stop once the box is opened or unloaded, so dead boxes stop consuming timer ticks.

In PowerUpBox, the timer task's run method takes the lock from ResortTycoonCanvas.getInstance().getObject() on every tick. It then returns early when openBox is true, when the engine isn't running, or when help is showing. Those returns leave the task scheduled. An opened box therefore keeps ticking forever, taking the lock each time for nothing. unLoad is empty, so unloading a box leaves its timer running too. I'll split the condition. When openBox is set, the task calls stopTimer and returns. The engine-paused and help-showing cases keep returning without cancelling, because those states are temporary and the box still needs to tick once they clear. unLoad will also call stopTimer.

I still need to check that stopTimer can be called from inside the running task and can be called more than once, since unLoad may follow an open. It should also tolerate a timer that was never started. A test should check three things: once a box is opened, its task stops running; unloading an unopened box cancels it; pausing the engine doesn't cancel it.